The guest dashboard binding's field names do not match the views they hold. Fields called checkAnyLocationPermission, appClarificationText and explicitConsent hold the dashboard's image and overlay views. The field named overlay is typed as an image view. Code that reaches these views has to guess what each one is. The fields should carry names that say what each view is, typed to match, so dashboard code reads correctly.

GuestDashboardBinding currently exposes a ChipNavigationBar, three AppCompatImageViews, one ConstraintLayout and a ViewPager2. The names of the middle four read like permission and consent flags and not like views. The one called overlay is an image view, while the one ConstraintLayout sits under appClarificationText. I am renaming them to infoPopupButton, overlay, shopAtHomePointer and utilityPointer. The ConstraintLayout now becomes overlay, which fits a layout that covers the screen, and the two pointers and the info button stay image views.

The constructor's parameter list changes the same way, in the same order. Its parameters are positional, so its caller probably also needs a look to make sure each view goes into the right slot. That matters most for the ConstraintLayout, which stays in third position. Every reader of the old field names also has to move to the new ones.

The super call with 0 observable slots stays as it is. MainNavigationBinding gets the same treatment with its own set of names. A test should inflate the guest dashboard and check that overlay is the ConstraintLayout and that each pointer is the view its name says.